The catalog product list screen no longer builds against the shared code it depends on. The contract through which a screen hands its argument to its view model is now defined in Java, and the thumbnail-URL helper on image lists is now a function rather than a property. I want the screen to compile against both again, with the same config read from its arguments and the same thumbnail shown.

Today `CatalogProductListFragment` overrides `argument` as a Kotlin `val` with a custom getter. The getter reads the parcelable under `KEY_CATALOG_FRAGMENT_CONFIG` from `requireArguments()` on every access and force-unwraps it, so it throws if the fragment was not built through `newInstance`. The adapter loads each product's thumbnail through the `thumbnailUrl` extension property on `imageList`. Both stopped matching once `ArgumentProvider` became a Java interface declaring `getArgument()` and the common helper became `getThumbnailUrl()`. Kotlin won't let me satisfy a Java method with a property override, so the only workable form is `override fun getArgument()`. Kotlin callers can still read it as `argument`, so the view model side probably needs no edits, though I'll check. Keeping a Kotlin-side property wrapper would just fight the interface.

The body stays the same. It still reads on every call, uses the same key and keeps the `!!`. The alpha handling after a successful or failed load is also untouched; only the URL expression and its import change. `CatalogFragment` needs the same argument adjustment, and the discover binders need their image-list helper calls adjusted. A test should pin down that `getArgument()` returns the config passed to `newInstance`, and that the thumbnail URL resolves to the same image as before.